The view-binding classes for the chat and contact screens keep their clickable views in fields named only by a number, such as view2131296999 or view7f0902e7. Nothing in the name says which view a field holds, so a reader of unbind has to trace each number back to the constructor to see which listener is being cleared. The same view also carries a different number from one class to the next. These fields should have names that say which view they hold, such as the delete-all button or the back arrow, with binding and unbinding behaving exactly as they do today.

In SingleChatMessagesActivity_ViewBinding the constructor finds three clickable views: R.id.tv_delete_all_message, R.id.img_return and R.id.relative2. It stores each one in a private View field named view2131296999, view2131296625 and view2131296831, and attaches a DebouncingOnClickListener to it. unbind then sets each listener to null and clears the field. The fields exist only so unbind can detach those listeners, but their names tell a reader nothing about which view they hold. In the group chat and group members bindings the same kind of field is named in another number form (view7f090171 for img_return), so the same view is named differently in different classes.

I'll name each field after the view's id in camel case with a View suffix: tvDeleteAllMessageView, imgReturnView and relative2View. I'm not reusing the target's own field names such as tv_delete_all_message. relative2 has no field on SingleChatMessagesActivity at all, since it only has a click handler, so it needs a name of its own anyway. The suffix also keeps the binding's field apart from the activity's field of the same view. I'm applying the same scheme in GroupChatMessagesActivity, AddressBookActivity and GroupMembersActivity, so imgReturnView means the same thing in each class. In the classes where the click parameter is p0, I'm renaming it to v to match the style here.

This is only a rename. Every assignment in the constructor and every pair of setOnClickListener(null) and = null lines in unbind must use the new name. The order of those calls stays the same. The R.id values, the required-view error strings and the Onclick dispatch stay the same. No other class should touch these private fields, but I still need to check for stray references to the old numeric names elsewhere in the project.

The check is mainly that the project compiles. A binding test should then show that each of the three views forwards a click to Onclick after binding. After unbind, each of those views should have no click listener, so that none of them still holds a reference to the activity.